The shared default for the view alpha ignore limit is stored under the generic name `defaultSize`. Readers of the params code can't tell it is the fallback for `viewAlphaIgnoreLimit`, and it could be mistaken for or reused as some unrelated size. The constant should carry a name that says what it is for.

Right now `LeapParams` uses `Constants.defaultSize` as the fallback in two places. One is the `optInt` call when parsing `viewAlphaIgnoreLimit` from JSON. The other is `defaultValues()`. `ParamsConfig` does the same in its parser and in `getDefault()`. The value is 240, and it is a non-final static, so any assignment changes it for every reader. The name describes none of that. Its only job here is to be the default alpha ignore limit. I'll rename it to `defaultViewAlphaIgnoreLimit` and update its doc comment to say "limit" instead of "size". The value and its mutability stay as they are, so behaviour does not change.

Every reference has to move together, or the build breaks. That means both call sites in `LeapParams` and both in `ParamsConfig`. Other uses of `defaultSize` elsewhere in the project still need a search. A test should check that parsing JSON without `viewAlphaIgnoreLimit` gives the same limit as `defaultValues()`/`getDefault()`, and that the limit is 240.